Several names in the game screen and splash screen say something different from what the code does, and that makes the game logic hard to follow. The flag that ends the game when the helicopter hits an enemy or leaves the screen is called as if it meant "level started". A variable holding the ship's x position is named as a y value. The touch-input flag, the two enemy-count limits, the collision handler field and the splash tick counter and timer also have vague or wrong names. Please rename them so each name matches its real meaning. Gameplay must not change.

I start from what the code does. The public static `levelStarted` in GameScreen is set to true by Helicopter when the helicopter goes above -20 or below `20 + screenHeight`, and by CollisionChecker when the ship touches a body whose shape id is between 1 and 4. GameWorld then counts frames and, at the fifth, switches to `STATE_GAME_OVER`, sorts the high scores and clears the flag. GameScreen clears it when it returns to the menu and when it loads a level. So the flag means "the player has crashed", the opposite of what `levelStarted` suggests. I'm renaming it `crashed`.

The other names have the same problem. `spriteManager` holds a `CollisionChecker` and only calls `checkCollisions()`, so `collisionChecker` fits. In the paint path, `shipY` is read from `getPosition().xAsInt()` and used for the horizontal camera offset `shipY - 50`. Calling it `shipX` fixes a misleading name; the arithmetic stays the same. The two limits are different kinds of cap. `weakThreshold` (1) limits how many bodies with shape id greater than 5 may sit ahead of `Helicopter.helicopterX`. `maxCount` (10) limits bodies with id exactly 5. I'm renaming them `strongLimit` and `midLimit` so the two spawn checks read as a pair. Their values stay 1 and 10, and the `>` comparisons and early `break`s stay as they are.

`SplashCanvas.pointerHeld` is set to true in `pointerPressed` together with `AdBanner.setTouchDevice(true)`. Nothing in the splash canvas clears it. GameScreen uses it to decide whether to draw the on-screen arrow images. It tells us the device has a touch screen, not that a pointer is held down, so I'm renaming it `touchScreen`. While I'm in SplashCanvas, `i` becomes `ticks`, since it counts timer ticks that gate the splash stages at 5 and 10. `t` becomes `timer`.

I'm also changing `updateLevelState`. It compares `level` with `GameState.maxEntities` to choose between `STATE_CONGRATS` and `STATE_LEVEL_COMPLETE`. That only works if the field holds the number of the last level. I'm renaming it to `GameState.lastLevel`, and the field in GameState has to be renamed with it. I still need to check that nothing else in the project reads `maxEntities` as an entity count. If something does, the field has two meanings and needs splitting, not just a rename.

I'm only renaming; I'm not adding comments or wrapping the flags in accessors. The flags are public statics written from several classes, and adding accessors would change the shape of the code in a change meant to preserve behavior. Renaming does mean every reference must be updated: Helicopter, GameWorld and CollisionChecker for `crashed`, and the GameScreen paint path for `touchScreen`. The compiler catches any static reference I miss. It won't catch string-based reflection. AdCheckTest reads the splash counter with `Game.field(Game.current(), "i")`, and that lookup has to become `"ticks"`, or the wait would fail at run time rather than at compile time.

The tests need to show that behavior hasn't moved. The existing ad-check test, after its field string is updated, should still wait past 10 ticks on the splash, press fire and stay on `SplashCanvas` while the server hasn't answered. It's also worth pinning down that a collision with an enemy still leads to game over after five frames and that the flag is cleared again. The spawn gates should still allow at most one strong body and ten id-5 bodies ahead of the helicopter. Reaching the last level should still show the congratulations state.